The layout test only checks the generated view bindings in com.pelsalio.moyu.databinding. The hand-written bindings in app.ui.binding are never exercised. AuthJoinWebBinding.bind casts the root view into every child field instead of looking the children up by id, and nothing catches that. The test should also inflate the app.ui.binding classes that inflate their own layout, so a binding that binds its views wrongly fails the test.

Right now everyBindingBindsItsLayout takes the file-protocol resources for the com/pelsalio/moyu/databinding folder and collects the file names into a set. It then loads each class, skipping names that contain "$" or don't end in ".class". On each class it calls the static inflate(LayoutInflater) and records any InvocationTargetException that leftOut doesn't excuse. Because only one package is scanned, the bindings in app.ui.binding are never checked. AuthJoinWebBinding.bind passes rootView as every child view, so inflating it should throw once the root is a ConstraintLayout and not an ImageView. The test would catch that if it looked there.

I'll make the scan loop over both package names and build fully qualified class names during the scan. The "$" and ".class" filtering moves into the scan, so the set holds ready-to-load names. Class.forName then takes them as they are, and the hard-coded package prefix goes away, along with the Arrays import. The alternative was a second copy-pasted loop, but that would duplicate the filtering. Some classes in app.ui.binding probably lack inflate(LayoutInflater) because their callers bind them. NoSuchMethodException already skips those, and I'll reword its comment to say so.

On the binding side, AuthJoinWebBinding.bind needs real findChildViewById lookups for each child id from ViewIds. A missing id should throw the usual "Missing required view with ID" NullPointerException. The test should show that every app.ui.binding class with an inflate method now inflates and binds cleanly.